Several navigation destinations each repeat the same view-model lookup inline: take the owner's store, build a provider with a factory and creation extras, then fetch by key or by class. I want one shared lookup, so destinations get consistent per-key caching and stop duplicating the logic.

In the product and saved destination, the code reads the ViewModelStoreOwner, throws if there is none, and picks creation extras. Those come from HasDefaultViewModelProviderFactory when the owner implements it, otherwise from q1.a_2.b. The slug serves as the key, so different slugs get different view models. Other destinations probably copy this. I will add a static helper on HomeUiKt that takes the model class (s3.e_2), owner, key, factory (q1.c_2), extras and composer. It builds a ViewModelProvider from owner.getViewModelStore(), the factory and the extras, and casts modelClass.jClass to a ViewModel class (an unchecked cast).

A non-null key goes through provider.get(key, cls), while a null key falls back to provider.get(cls). The composer argument goes unused, but I keep it so calls match the inlined shape. Callers must pass extras as androidx CreationExtras, so the extras local in that destination changes from q1.b_2 to CreationExtras. Each destination's view-model block then needs rewiring to call the helper. Tests should pin down three things: a repeated key returns the same instance, distinct keys return distinct instances, and a null key reuses the class-keyed instance.